The item actions in this class (showing properties, opening the editor, detaching, exporting and deleting) are hard to read and review. They are full of single-use locals like `enabled`, `disabled` and `texts`, `JOptionPane` instances that are never used, and bare magic numbers such as 0 and 1 passed to Swing dialog and file-chooser calls. I'd like these methods tidied so their intent is obvious at a glance and the Swing option values read as named constants. User-visible behaviour, the dialogs shown, the messages used and the export output, must stay exactly the same.

Right now each method in `ItemActions` takes the long way round. `showProperties` and `deleteItem` set up booleans like `enabled = true` and `disabled = false` only to pass them to `findReferences` and `setVisible`. They copy the static `labels` array into a local `texts` and pull strings out of it into one-off variables. They also build a `new JOptionPane()` that is never used before calling the static `showMessageDialog`. `exportFile` does the same with locals for the title key, approve key, suffix, format and encoding. It also calls `getFileExtensions()` and never uses the result. The Swing calls pass raw integers: 1 for the message type, 0 for the file selection mode, 0 for the confirm option type, and results compared against 0.

None of this is wrong, but it hides intent. A reader has to trace `enabled` back to `true` to see what `findReferences(item, enabled, disabled)` really asks, and has to remember that 0 means `APPROVE_OPTION`, `YES_OPTION`, `YES_NO_OPTION` or `FILES_ONLY` depending on where it appears. The unused `JOptionPane` and the unused extensions array are pure noise. What I want is a behaviour-preserving cleanup: inline the single-use locals, index `labels` directly, and swap the magic numbers for the named constants on `JOptionPane` and `JFileChooser`.

I could leave the locals and just rename them to say what they mean, for example `includeIndirect`. But I don't know what the two boolean parameters of `findReferences` mean, and a guessed name could mislead more than a literal `true, false` does. Inlining the literals is the honest option. For the integers, the named constants have exactly the values used today: `INFORMATION_MESSAGE` is 1, and `YES_NO_OPTION`, `YES_OPTION`, `APPROVE_OPTION` and `FILES_ONLY` are all 0. So nothing changes at runtime. `JFileChooser` needs an import. `CustomFileChooser` presumably extends it, since it uses `setFileSelectionMode` and `showDialog`, but that still needs a look.

Edge cases come down to preserving order and side effects. Dropping the `JOptionPane` constructor and the `getFileExtensions()` call is only safe if neither has side effects. For the constructor that is standard Swing. For `getFileExtensions` I should check it is a plain getter. The nested confirm in `deleteItem` has to keep its early `return` when the user says anything other than yes. The concatenation order labels[3], name, labels[13], labels[6] must stay. The `try`-with-resources, the log message built from labels[11] plus the stack trace, and the odd `chooser.setVisible(true)` after export should all stay untouched. That last call looks strange, but changing it is outside a pure cleanup. In `showProperties`, `setVisible(true)` still comes before `pack()`, as it does now.

No other file needs to change. The method signatures stay the same, and `labels` is still the same static array. After the edit I'll compile and check that no unused imports or warnings are left behind.

For tests, this is a refactor, so the goal is to pin down existing behaviour. With a stub `Document3` that reports references, `showProperties` and `deleteItem` should show an information message with the expected labels and do nothing else. With no references, `deleteItem` should ask a yes/no confirmation. When the second `findReferences(item, false, false)` check finds references, declining the follow-up prompt should return without going on to the rest of the method. For `exportFile`, the written path should be the selected path with labels[2] appended, and `export` should receive labels[16] and labels[10]. Headless Swing makes the dialogs awkward to test, so these will probably need the dialog calls wrapped or checked by hand.